The reward-ad and add-score callbacks in FreeFragment are written as lambdas with explicit casts to the raw CallBack type or to CallBack<ScoreBean>. The casts add noise, bring in a ScoreBean import that is only there for them, and the raw cast can hide type mismatches and trigger unchecked warnings. I'd like these call sites cleaned up so the lambdas read naturally and rely on the declared parameter types of showRewardAd and addScore. Behaviour must stay exactly the same: the same ball-status checks, score updates and detached-fragment guard as today.

Right now FreeFragment hands lambdas to two APIs. The first is AdManage.getInstance().showRewardAd(getActivity(), ...), called from both showVideo(int id) and showVideo(). The second is new ScoreModel().addScore(context, id, amount, type, ...), used for the active exchange, the share reward and the video reward. Every lambda is wrapped in a cast. The ad callbacks are cast to the raw CallBack. The score callbacks are cast to CallBack<ScoreBean>, which is the only reason the ScoreBean import exists. Those casts tell the compiler which functional interface each lambda targets. They are only needed if the target type can't be inferred from the method signature, for example when there are overloads or when the parameter is declared as Object.

My plan is to drop the casts and let the target type come from the method parameter. The catch is that I need to confirm in AdManage and ScoreModel that the parameters really are typed as CallBack, or CallBack<ScoreBean>, and that neither method has an overload that would make a bare lambda ambiguous. If showRewardAd takes a raw CallBack, a plain lambda still compiles and `object` comes out as Object, which is what the raw cast produces today. If addScore's parameter is generic over ScoreBean, `bean` keeps that type. One more point on the raw cast: casting a lambda to a raw type erases its generics, so removing it can't narrow anything the bodies depend on. The bodies shown use neither `object` nor `bean` directly. They only read ball status, adjust active and score, and check getActivity().

Once the casts are gone, ScoreBean is no longer referenced in this file, so its import should go too. The CallBack import may still be needed elsewhere in the file. I'll check for other uses before touching it and otherwise leave it as is. No other files change.

None of the logic inside the callbacks moves. The video ball still only goes from 0 to 1. The share ball 7 is still only advanced when its status is 0. The exchange still subtracts finalExchangeActive and calls BaseApplication.updateActive(). The rewarded video still returns early when getActivity() is null. Since this is a purely compile-level change, the main check is that the project builds without new ambiguity errors. A test could drive the callbacks through fakes of AdManage and ScoreModel and assert that the ball statuses and the active value change exactly as they do today.